The news presenter no longer builds against the classes it works with. Its calls for the web-view intent builder, the prefetch task's result hook, the task status check, the back-button bubble fields, the channel's subscribed marker and the event sent to the content page still use names those classes no longer offer. The presenter needs to line up with the current APIs so the project compiles again. Behaviour must not change: push-news opening, document prefetch reuse, the back-button bubble and channel delivery to the content page should all work exactly as before.

The presenter talks to several collaborators by names they probably no longer expose. It builds the push-news intent with buildIntent on HipuWebViewActivity.IntentBuilder. It registers on a prefetch task with addResultConsumer. It checks getTaskState on both the bubble task and ChannelListTask. It reads isInBucket, hasValidBubble and getBubbleContent for the back-button bubble, sets channel.booked, and wraps the channel in a ChannelLoadedEvent before sendToContent. The neighbouring RecommendChannelListView is moving from getRequestStatus to getStatus and to a differently named result type, so the same kind of drift is the likely cause here.

I plan to update only the call sites and leave the control flow alone. The intent builder becomes build2. The prefetch hook becomes awaitResult, with the same false argument and the same Consumer. The status checks use getTaskStatus. The bubble values come from isBackBtnBucket, isBackBtnShow and getBubbleNum, while getBubbleType and getShowTips stay. The subscribed marker is the channel's flag field. The event is a NewsItem built from the channel, and the ChannelLoadedEvent import gives way to NewsItem. The name build2 is unclear, but it is the builder's method I have to call, and I keep the is_from_push_news extra, startActivity and finish as they are. I could add local adapters that keep the old names, but that only hides the mismatch, so I go with the plain renames.

Some assumptions need a check before I rely on them. awaitResult must keep the contract the comment describes: a non-null result only when a prefetch task already exists for the card id, otherwise the caller loads the document itself. Reading getBubbleNum into content only works if that getter returns the type content already has. flag must mean "subscribed" just as booked did. NewsItem must take a channel and be what the content page listens for.

A test should pin down the behaviour around the renames. A failed bubble task or a non-zero API code keeps the defaults: no bubble, empty content and type, zero tips. A failed ChannelListTask returns early. A channel with no subscription gets flag false and the local fromId. A subscribed channel gets flag true plus the subscribed id and fromId. The push path puts is_from_push_news in the intent and finishes the activity.